The naming around dark mode in the theme view model is inconsistent and misleading. The public state is exposed as `themeStateFlow`. The setter is called `setUiMode` and takes a `uiMode` argument, even though it picks a dark-mode setting. The stored value on each `ThemeState` is called `modeApiCompat`. The selected option's field is `darkModeActivated`, although it holds a three-way state, not a yes/no. I want these renamed so each name says what it holds, with no change in behaviour.

Today `ThemeViewModel` keeps a private `MutableStateFlow` of `DarkModeState` called `themeState` and exposes it as `themeStateFlow`. `refreshThemeFromUiMode` reads `currentUiMode` from the preferences and compares it with the `modeApiCompat` of the light and dark modes. Anything else falls to `THEME_STATE_AUTO`. `setUiMode` writes the chosen mode's `modeApiCompat` to preferences before calling `UIHelper.applyTheme`, because that helper only gets the context. It then updates the state and calls `setUiModeRefreshState(1)`. None of that logic is wrong. The problem is the names. "UiMode" and "modeApiCompat" describe a mechanism, not the dark-mode choice. `darkModeActivated` on `DarkModeOption.OptionSelected` reads like a boolean.

I'll rename the backing flow to `mutableThemeState` so the public flow can take the plain name `themeState`. `setUiMode` becomes `applyDarkMode`, with a `darkModeState` parameter, and the stored property becomes `value`. `OptionSelected` gets a `darkModeState` field. I'm not keeping deprecated aliases: these are in-project names, and two spellings would keep the confusion alive. The `ThemeState` enum itself needs its property renamed to `value`. Every collector of `themeStateFlow`, caller of `setUiMode`, and reader of `darkModeActivated` or `modeApiCompat` also needs updating, and I still need to search for them. The comments should track the new names. Ordering stays as is, including storing before `applyTheme`. A test should pin down the mapping: the light and dark stored values map to their modes, and an unknown value maps to auto. It should also check that `applyDarkMode` persists the value and updates `themeState`.